The goods-history screen no longer compiles against the reworked helper layer. The shared helpers are now reached directly, not through an `instance` accessor. The goods-history endpoint constant has a new name, and the confirm-dialog helper's entry point has been renamed too. This screen still uses the old forms. It needs to build again with its behaviour unchanged: listing viewed goods page by page, the confirm-then-clear flow, and the success, failure and network-error toasts. It matters because one stale screen blocks the whole app build.

Right now this activity reaches its helpers the old way. The clear button, which uses the `clear_btn` label, opens `DialogHelper.showConfirm`. When the user confirms, it calls `ApiClient.instance.delete` on `ApiUrls.GOOD_HISTORY`. The result is reported through `ToastUtil.instance.showToast`. On `AppConfig.codeSuccess` it shows `clear_success`, sets the swipe layout refreshing and reloads via `bindPresenter(createPresenter())`. Any other status, a parse exception, or an `onFailure` shows `clear_fail`. The list load goes through `ApiClient.instance.enableToken().get` with a `page` parameter, and its callbacks show `get_info_failure` or `network_error`.

The helper layer around it has moved on. The other screens changing alongside this one show the new shape. `ToastUtil.showToast` and `ApiClient.post`/`get`/`enableToken()` are now called with no `instance`. URLs are properties like `ApiUrls.storeNewUrl` rather than getter calls or upper-case constants. These helpers are probably Kotlin objects now. This file has to follow, or it won't compile.

The fix is purely mechanical. I drop `.instance` from every `ApiClient` and `ToastUtil` call. I switch both the delete and the paged get to `ApiUrls.goodsHistoryUrl`, and I call `DialogHelper.showConfirmDialog` in place of `showConfirm`. I could add shims on the helpers that keep the old names alive. That would leave two spellings in the codebase and work against the cleanup the rest of the app is already doing, so I'm updating the call sites. I'm keeping the argument lists identical, including the two lambdas passed to the dialog. The comment notes that the empty second lambda makes cancel a no-op. I'll still check that `showConfirmDialog` takes the same parameters in the same order, because a swapped confirm/cancel pair would compile and silently break the flow.

The edge cases are the ones already there, and none of them should change. A null body or bad JSON falls into the catch and shows `get_info_failure` or `clear_fail`. The network failure path resets `isRefreshing` before showing its toast. These all run inside `runOnUiThread`, and I'm not touching that. I also need to confirm that `goodsHistoryUrl` points at the same endpoint `GOOD_HISTORY` did, because the same URL serves both the GET and the DELETE. Beyond this file, any other screen still using `ApiClient.instance`, `ToastUtil.instance`, `GOOD_HISTORY` or `showConfirm` has to be found and updated. The rest of this activity also needs a look for leftover old-style calls.

For testing, a build that compiles is the first bar. Beyond that, I want a test pinning that confirming the dialog issues a DELETE to the goods-history URL. A success status should show the success toast and trigger a reload. A non-success status, a malformed body, or a network failure should each show `clear_fail`. Cancelling should send nothing. The list fetch should send the current `page` with the token enabled, and on failure it should clear the refreshing state.